DialogActionListener, which sends the two-option dialog's positive or negative choice to its view model, does its null checks through calls on y8.a_2 with single-letter names. Readers cannot tell what these calls do. The current comment says a missing view model ends the click in a NullPointerException. The checks should use the standard Kotlin runtime helpers, so the intent is readable and a missing view model fails with an error that names the uninitialised property.

Today each branch of the click switch calls a_2.k(dialogFragment, "this$0") as a parameter check. It then reads viewModel from the fragment. If that is null, it calls a_2.W("twoOptionDialogViewModel") followed by throw null. The names k and W are unclear, and the comment says a NullPointerException is what reaches the caller. The arguments are a parameter name and a property name, so k is probably a not-null parameter check and W probably reports an uninitialised lateinit-style property. I will use Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException from the Kotlin runtime. Those are the calls these positions imply, and they make the exception name the missing property. I am not wrapping the y8 helper under a clearer local name, because that would keep an unclear dependency. The throw null stays after the call so the compiler still sees the branch end. The comment needs rewording so it no longer promises a NullPointerException.

The same substitution has to happen wherever y8.a_2 is used. That includes PdfWebViewFragment's inflater and customView checks, where the j calls become checkNotNullExpressionValue. It also includes GridSetupContinuation's regions, gridView and emptyDownloadLayout checks, and its V(obj) call, which probably maps to ResultKt.throwOnFailure. Each file needs the matching import. A test should click both buttons with a view model present and check POSITIVE_ACTION or NEGATIVE_ACTION is posted. With the view model null, the click should throw an exception whose message mentions twoOptionDialogViewModel.